ScrollContentBinding is tied to the wrong layout id. Its inflate and bind factories point at R.layout.scroll_content, but the layout this binding is meant to describe is fragment_q3020. As a result, screens inflated or bound through this class can end up with the wrong view tree or fail the runtime cast. The binding should resolve to the layout it actually represents.

Right now every static factory on ScrollContentBinding passes R.layout.scroll_content to ViewDataBinding: the four-argument inflate with root and attachToRoot, the deprecated two-argument inflate that uses a null root and false, and bind(view, component). The runtime uses that id to choose which binding implementation to build, and the result is cast to ScrollContentBinding. If the id does not match the layout this class was generated for, inflate gives the wrong views and bind can fail the cast. The fix is to point all three call sites at R.layout.fragment_q3020. It has to be all of them together, because leaving inflate and bind on different ids would make them disagree.

The same kind of remap is happening alongside this in ReadingHeaderBinding, CoinItemBinding, ContainerBinding, AnswerFeedbackBinding, RewardChestBinding and ViewPagerTabBinding. I should probably check that the mapper which turns layout ids into binding classes registers fragment_q3020 for this class, and whether scroll_content still has any callers. A test should inflate through ScrollContentBinding, confirm the root came from fragment_q3020, and check that bind on such a view returns a ScrollContentBinding without a cast failure.